The click listeners in the dashboard and user screens, including ReasonSubmitListener, start onClick by copying fields into locals and making a bare fragment.getClass() null check. That boilerplate clutters simple handlers. They should read the fields directly and keep their current behaviour.

Right now ReasonSubmitListener.onClick copies this.fragment and this.reasonInput into locals. It then calls fragment.getClass() only to throw a NullPointerException early if the fragment is null, and only after that reads reasonInput.getText(). The same shape sits in AboutListener and ProfilePictureListener, while LogoutListener and RatingSubmitListener only copy fields into locals. Those locals add nothing, since the fields are final. The getClass() call is an odd way to write a null check, and I'd rather drop it than swap in Objects.requireNonNull. The fields come from the constructor and are probably never null in practice.

The one behaviour change is ordering. With a null fragment, the failure now happens where the fragment is first used, after the reason has been read and checked, instead of at the top of onClick. I accept that. Tests should confirm that an empty reason still keeps the dialog open and marks the field, that a valid reason still proceeds as before, and that the Fragment import is dropped once it is unused.